When a bill is paid entirely with a single classic-fidelity tender, its items are supposed to be stored as paid with points. Today that detection relies on a static check on the payment index. We want it decided from the configured tender itself, so that classic-fidelity tenders are recognised consistently and their items are recorded correctly.

In the after-sell handling, when `pagamenti` holds exactly one payment, the code takes its `index` and asks `TenderTable.isSAFidelity` or `TenderTable.isClassicFidelity` whether it is a fidelity payment. If either is true, every item in `blist` gets `itemType = 16`, the points-paid marker. The classic-fidelity case is better answered by the tender's own configuration than by a static lookup on the index. So I resolve the tender through `posMainPage.tenderTable.getTenderByIndex(paymentType)` and ask it `isFidelityClassic()`. I leave the SA-fidelity check static, because the change concerns only classic fidelity.

The lookup can probably return null for an unknown index, so I guard against that. A missing tender then counts as not classic-fidelity, and the SA check still applies on its own. I also need the `TenderItem` import. A test should cover four cases: a single classic-fidelity tender marks all items 16, a single non-fidelity tender leaves them untouched, an index with no matching tender does not throw, and a bill with more than one payment is never marked.